The spacing decoration refers to RecyclerView members by short, unclear names: it extends `RecyclerView.g`, overrides `a(...)` and calls `parent.d(view)`. It should use the real support-library API so that it compiles against it and actually gets called to supply item offsets.

The class extends `RecyclerView.g`. Its offset method is `a(Rect, View, RecyclerView, RecyclerView.r)` and it gets the item's position through `parent.d(view)`. Against the support library none of these names exist. So the class either fails to compile, or its method never overrides anything and no spacing gets applied. The fix is to extend `RecyclerView.ItemDecoration`, override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and call `parent.getChildAdapterPosition(view)`. I keep the body as it is: GONE views get no offset, and spaces are applied in the order they were added, with later ones overwriting earlier ones for the same edge.

The same renaming has already been made in the other decorations, which no longer use `b(...)` and `d(...)`. Each `b(...)` there has become `onDraw` or `onDrawOver`, depending on whether that decoration draws under or over its items. One edge case: `getChildAdapterPosition` can return `NO_POSITION` while items animate, so the position-based spacing probably needs a look. A test should attach the decoration and check the offsets for item 0 against the later items.